When the exercise screen goes to the background, its countdown keeps running even though only the GIF stops. A user who switches apps or turns off the screen loses exercise time, or finds the exercise finished. The timer should pause while the screen is hidden and pick up again when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is not visible. Pausing and resuming already exist through the isPaused and isCanceled state, timeRemaining and the continuar button. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart I clear that marker and call performClick on continuar so the normal resume logic runs.

A pause the user made stays paused on return, because the marker is set only when isPaused was false. A canceled timer is not revived. The same bug is probably in every exercise and pause screen, so each one gets the same treatment. A test should check three things. First, a screen left while running resumes with about the same time remaining. Second, a manually paused screen stays paused. Third, a canceled one stays stopped.